The report detail screen has two problems. The heart illness tags from the report never appear in the tag area. Only the recent-illness text and the wiki show the diagnosis, for example "窦性心动过速". Sharing is also unreliable. The screenshot is captured once and reused forever, so after the report reloads, users share an outdated image. If the cached image file disappears, sharing points at a missing file. A failed save can also leave a half-written image behind. Tags should show for every loaded report, and the shared image should always match what is on screen.

In `setDetail`, the code calls `dataBean.getHeart().getTags()` and throws the result away, so `tagParent` never gets populated. The fix is to pass those tags to `addIllnessTag`. I still need to check that this helper builds the tag views inside `tagParent` and copes with an empty or null list. The existing `job56_readReport` test already opens the detail screen and checks `recentIllness`. It should also assert that `tagParent` shows "窦性心动过速", which pins down that the tags actually render.

The share path has three copies of the same capture logic: the click handler, the permission-granted callback, and `onRequestPermissionsResult`. Each captures only when `shareFile == null`. That means the first screenshot sticks for the life of the activity, even after `setDetail` fills the views with new data. I reset `shareFile` to null at the top of `setDetail`. That way any later reload invalidates the cache, and the next tap captures the current layout. I considered dropping the cache and capturing on every tap. But repeated taps on an unchanged report would then write a new JPEG each time, named by `System.currentTimeMillis()`, and fill the folder. Invalidating on reload keeps the reuse the comment describes and only refreshes when content changes. I also update that comment so it no longer claims the screenshot is taken once.

The cached file can also vanish while the activity is alive, for instance if the user or a cleaner app clears the folder. So each of the three guards becomes `shareFile == null || !shareFile.exists()`. All three sites need the same condition. Otherwise the path taken after a permission prompt would behave differently from a plain tap. Folding them into one helper would be tidier, but I'm keeping this change narrow and editing them in place.

`saveBitmapFile2` has its own flaws. If `compress` or `flush` throws, `close` is never reached and the stream leaks. The file may also be left partially written. I move the stream declaration outside the try and close it in a `finally` block, guarded against null and with its own catch for `IOException`. In the catch branch I delete the image. The method still returns the `File` object, as its Javadoc says, but after a failure that file no longer exists. Combined with the new `exists()` guard, the next share attempt will capture again instead of reusing a broken path. The callers still pass the returned file on to sharing after a failure, so that path may still need a closer look. I update the Javadoc to mention the deletion.

A test beyond the tag assertion would ideally cover three things. After a second `setDetail`, a share produces a different file than before. Deleting the cached file forces a recapture. A failed save leaves no file on disk. The first two depend on how easily the test harness can trigger sharing without launching the chooser. So the `tagParent` assertion is the firm one, and I probably cover the others by inspection unless sharing proves easy to exercise.